Wherever the code asks Android for the OTA assets directory, it passes a bare 0 as the mode argument to getDir. Readers have to know what that number means. The plugin, the updater and the test should state their intent plainly: the directory is a private app directory. Its behaviour should not change.

Three places fetch the assets directory with getDir(OtaAssetUpdates.assetsDirName, 0): the plugin's version check, the updater's doInBackground, and the test's setup. The literal 0 equals Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is that the magic number hides intent. It also invites someone to "fix" it with another flag. I'll replace each literal with Context.MODE_PRIVATE instead of adding a shared helper or a constant of our own. The framework already names this value, and the three call sites are simple enough to leave inline.

The plugin and updater probably already import Context, since they use it as a type. That's worth a quick check. The test file doesn't import it yet, so it needs the android.content.Context import. Because the value is identical, the existing test should keep passing unchanged. Its job is to make sure the test and the production code resolve the same directory, and that guarantee stays intact.